The dance menu's song picker misbehaves in a few cases. A long built-in title such as "Nhe nhang" should show as its first five characters plus "..." but loses the dots. If the remembered song position points past the end of a list that has since shrunk, for example after memory-card songs are removed, the screen can fail instead of falling back to the first song. Very short names and empty lists are also fragile. The menu should always show a sensible title and play a valid song.

In DanceMenuScreen.render, the title is cut to five characters plus "..." when it is longer than five. The guard meant to skip extension stripping for shortened titles compares a one-character substring with "...", which can never match, so stripping always runs. For "Nhe n..." the character three from the end is a dot, so three characters are cut and the user sees "Nhe n". The stripping checks also index backwards from the end without checking length, so a very short title can throw. The constructor copies GameState.selectedSong straight into selectedIndex2, and render indexes songNames with it. A stale index past songCount therefore fails, and so does an empty array.

I will test for the shortened title with endsWith("..."), as SongSelectScreen already does, rather than fix the substring bounds. I will guard each strip step with a minimum length and check songCount before indexing. When the saved index is at or past songCount, I reset it to 0, which keeps the first built-in song as the default. songNames and songTitle get non-null defaults. SongSelectScreen has the same indexing pattern and needs the same guards.

The music settings test should pin this down. With an upper-case "FOUR.MP3" added to the card, it should expect seven entries and read songTitle as "Nhe n..." after a few frames. After the song is added it sets GameState.selectedSong to 3. Once every entry is removed, opening the menu and confirming should probably give "Nhe nhang" as GameState.songName, showing that the stale index falls back to the first song.